The credentials passed to a terminal payment (marketplace id, seller id, publishable key) are only held in memory, so other SDK code cannot read them back from stored parameters. Also, the flag that marks the mPOS key as already obtained is never honoured.

Today, when a terminal payment starts, ZoopTerminalPayment copies marketplaceId, sellerId and publishableKey into the static fields sMarketplaceId, sSellerId and sPublishableKey and nothing else. I want these values written to APIParameters with putStringParameter as well. Code that reads stored parameters, and anything running after the process restarts, can then find them. I am not replacing the statics, since existing callers probably still use them. putStringParameter writes under the instance's parameterSetId and only logs when there is no database. A missing database therefore logs and skips the write rather than failing the payment. A null value is probably stored as SQL NULL, which reads back as absent.

The check before tpc.checkKeyMpos() looks up the boolean "skeyMpos_". The trailing underscore does not fit the name the flag is probably stored under, so that half of the condition always falls back to false. I am renaming the lookup to "skeyMpos". A test should confirm that the three strings can be read back from APIParameters after a payment starts, and that checkKeyMpos is skipped when "skeyMpos" is true.